The scripted UI runner can't drive forms whose text fields have no label. The "type" step finds a field only by matching label text, so an unlabeled input is unreachable. Scripts need a way to address such a field by its position on screen, written as "#n". Separately, "wait" only matches visible text, so a script can't wait for a screen that is identified only by a content description, such as an icon. It should match those too.

Today "type" splits its argument at '=' and looks up a node with hasSetTextAction() and hasText(label, substring = true) through find, then clears the field and enters the value. A field with no label or placeholder text has nothing to match on, so those forms can't be scripted. I'll let the label be "#n", meaning the n-th editable field on the top activity, 1-based. I'm checking it with a strict "#\d+" regex so that ordinary labels still go through find as before.

For the positional case I'm not reusing find, since find picks one node by matcher rather than by index. I'm also not reusing onTop, which returns only the first match. A new helper collects every node that has a set-text action. It keeps the ones whose activity() is top(), the same filter onTop uses, so fields from an activity behind the top one don't shift the numbering. It waits up to 20 seconds, pumping host(), until at least n fields exist, then returns the n-th of that filtered list. If the form never reaches n fields, waitUntil times out with its usual error instead of an index failure. Ordering follows the order in which the semantics tree returns the nodes. That is probably layout order, but a test should confirm "#1" and "#2" land in the expected inputs.

"wait" gains an OR with hasContentDescription(substring = true), so it can also finish on an icon-only marker. Tests should cover typing into unlabeled fields by position, the fact that labeled "type" still works, and a wait on a content description.